View lookups across the app reference view IDs as R.ViewIds.something. The standard Android resource class exposes view IDs under R.id, so these references are wrong, in binding classes and view holders alike. Every view ID reference should point at R.id so that the lookups resolve against the real generated resource IDs.

In StoreFilterLayoutHolderBinding, the labeled missingId block assigns each child's ID from R.ViewIds: bottom_area_layout, breadcrumbs, breadcrumbs_refresh, store_filter_layout and vertical_border. After each assignment it calls ViewBindings.findChildViewById and breaks out on null, so id holds the failing lookup's value for the error. The nested class name is unclear. The aapt-generated resource class puts view IDs under R.id, so that is where these should point. The fix is a plain rename of the qualifier at each site. The field names, the lookup order and the null-break structure all stay as they are, so which missing view gets reported does not change.

The same pattern shows up in many other places: generated bindings such as ListCategoryItemSingleBinding and MytmonOrderDeliveryStateBinding, Java and Kotlin view holders, and a fragment. All of them change together, and I still need to search the whole project for any remaining ViewIds use. Shared names like title, image and vertical_border just map to the same R.id entries. A build and inflation test should confirm that each binding resolves every view without hitting missingId.